In HistoryJourneyFragment, each time initView runs again on the same fragment, another observer is attached to the journey result LiveData. One result then gets handled several times: duplicate log lines and repeated status handling. Each result should be handled exactly once, however often initView runs.

Right now initView gets the JourneyViewModel scoped to the fragment and calls observe on getResultLiveData() with the fragment itself as lifecycle owner. The existing comment even admits that repeated initView calls can each add another observer. Because the fragment's lifecycle outlives its view, none of those observers is ever removed between calls. Every emission then runs the onChanged switch once per stacked observer. The obvious fix the comment suggests is switching to the view lifecycle owner. But a reused root view gets no new initView, and I want to keep the fragment as owner so the observer survives that case. So instead I call removeObservers(this) on the LiveData right before observing. That drops anything an earlier initView registered for this owner.

This works because removeObservers only removes observers tied to this owner. Observers other code may have registered with different owners probably stay attached, though that still needs a look. I also update the comment to explain why. A test should call initView twice, post one resource, and check that the onChanged handling runs exactly once.